After redeeming loyalty points, the rewards dashboard still shows the old balance until something else refreshes it. A customer who redeems should see the points left right away. Otherwise the redemption looks like it did nothing, or points look double-counted.

Today the redemption chain in LoyaltyViewModel clears rewardsStore inside doOnComplete. In Rx, the completion signal only comes after the item has already reached subscribe. So redemptionSuccessful.value = true is set first. The reload that this success starts probably reads the still-populated store and shows the stale balance, and only after that is the store cleared. The clear is simply in the wrong place relative to the success signal.

I'll move rewardsStore.clear() into doOnNext, which runs before the item goes downstream. Because it sits after observeOn, it runs on the main thread. Turning loading off stays on completion and on error, in its own doOnComplete. On error nothing has been emitted, so the store is still left as it was. The redemption probably emits a single item, so clearing once per item is fine. A job test should enroll a customer with enough points, open the dashboard, redeem the first 500-point step, and check that the redeemable value drops by exactly 500 straight away.